Several comments and doc comments in the reader canvas run past the line width the rest of the code keeps to. A few also break in awkward places: a row formula is split between "i +" and "4", and in the pager a worked lines-per-page example is split in the middle of its arithmetic. These notes explain menu row layouts, the furthest-position rule and the page-height calculation, so they need to read cleanly. I want them rewrapped within the width, with formulas kept whole on one line. Wording, meaning and code behaviour must stay exactly as they are.

This is a formatting pass, not a behaviour change. The problem comments are the wide-screen note in the constructor area and the furthestOffset note in the save path. Then come the Javadoc blocks for showFileBrowser, showSettingsMenu, showSpeedMenu, showBookmarks and showFontMenu. Each has a first line that runs longer than its neighbours, probably past the project's usual column limit, and a short tail line. The tail is often a fragment like "4. The open book..." or "turns the feature off." Nothing executable near them needs to change.

The real defect is readability where a line break lands inside an expression. In showFileBrowser's Javadoc, "file i sits at row i +" ends one line and "4." starts the next. A reader scanning the row layout can easily take that as two separate statements. The pager's lines-per-page example is worse. "(160 + 1 + 1)" closes one line and "/ (12 + 1) = 12" opens the next, so the division looks like a stray fragment. That comment documents the viewH formula just below it, which starts from ReaderCanvas.screenHeight + 1 + ReaderCanvas.lineSpacing, so it should read as one unit.

My approach is to move the break earlier in each comment, just enough that the first line fits. Expressions like "row i + 4" and the whole "(160 + 1 + 1) / (12 + 1) = 12" then land on the second line intact. I could instead reword the comments to be shorter, but that risks changing their meaning. These notes carry precise facts: rows 0 to 3 are fixed, bookmark rows 2 to 6 map to slots 0 to 4, an offset of 0 counts as empty, speed presets step by 100 up to 2000, and strings[89] means off. I want every word kept and only the break points moved. I also keep each comment at two lines rather than splitting it into three, because the second line has room.

Edge cases are few. I need to keep the Javadoc asterisk alignment and the comment-marker indentation the same as the surrounding code, so the blocks don't look misaligned. The showBookmarks block also has a following inline comment about opening from reading mode. I leave that one alone, because changing it isn't needed to fix the width problem. I should also check that no rewrapped line now ends in a way that suggests a different grouping. For example, "step" at the end of a line followed by "by 100" still reads naturally. The same comment style should be applied in the pager file, which uses two-space indentation, so the wrapping there must respect its own indent depth.

No test can observe comment text, so the meaningful checks are compiling cleanly and confirming the build output is unchanged. If the project runs a style or line-length checker, these lines should now pass it. That check is the one worth running.